The device tree sometimes goes blank after a refresh, even though data was passed in. Separately, while scrolling, some device rows show a channel list that belongs to a different device. Both bugs make the tree unreliable, and each row should show only its own content.

The data setter ensures `nodes` exists, calls `nodes.clear()`, and then adds everything from `mData`. If the caller passes the same list the adapter already holds (or any list backed by it), the clear empties `mData` too, so nothing gets added back and the tree goes empty. I'll snapshot `mData` into a new `ArrayList` before clearing, then add from that snapshot. A null `mData` still leaves the list empty. This costs less than tracking down every caller to make sure none passes the adapter's own list. A test should hand the adapter its own current list back and check that the item count stays the same.

In the binding, the channel list only gets filled and shown inside the conditional branch. When the condition is false, nothing touches `channelList`, so a recycled holder keeps its old visibility and contents. Hiding it with `View.GONE` in the missing else branch resets the row. A test should bind a row that has channels, then rebind the same holder for a row without them, and check that the channel list is hidden.